Several shared helpers that the login code depends on now have a different API. The error mapper and service factory expose their singleton as a property. The logger and the crash reporter use new method names. The pull-notification worker exposes its work request as a property. Some values, such as the app version and the Google server auth code, may now be null. The base login presenter and other screens no longer build against these helpers. They need to call the new API while keeping login, Google sign-in, error messages and notification setup working as they do today.

Today BaseLoginPresenter uses the old helper API. It calls MyJsErrorMapper.getInstance() to pick the error_type entry. It logs through AppLogger.logDebug, logError and logInfo. It reports the Google sign-in ApiException with recordException. It enqueues PullNotificationWorkManager.createWorkRequest(). It assumes androidUtils.getAppVersion() and account.serverAuthCode are non-null. None of these match the helpers anymore: the singleton is the instance property, and the logger methods are debugMessage, errorMessage and info. The crash reporter method is logCrash, and the work request is the workRequest property. The presenter therefore stops compiling.

I want a one-for-one replacement at each call site with no change in behaviour. Error handling still indexes R.array.error_type with the mapper's code. ApiException failures, including the 12501 cancellation, are still logged and reported, and the message is still shown only for codes other than cancellation. The Android 11 branch still enqueues unique work under chooseWorkName(). I am not adding wrappers or adapters around the helpers. LoginPresenter2, MissCallVerificationActivity, ChangePasswordActivity and ResetPasswordActivity need the same edits. Any other caller of the old names probably does too and still needs a look.

The nullable values need a decision. addRegistrationId writes into a MutableMap<String, String>, so a null app version falls back to an empty string, and registrationid is still set. authenticateWithGoogle takes a non-null code, so I pass serverAuthCode.orEmpty(). That keeps the call path compiling, but a null code now reaches the server as an empty string and is not caught locally. I should check whether it is better to stop earlier and show the "something went wrong" message. LoginPresenter2 hits the same kind of issue with a nullable username and password, and there I also use orEmpty.

Tests should cover these cases. A failed login still shows the error_type entry chosen by the mapper's code. A null app version gives an empty registrationid. A Google account with a null auth code still calls authenticateWithGoogle with an empty string. Every ApiException, cancellation included, reaches logCrash.